The test base class keeps its own copies of two helpers: one that looks up a visible view by its exact text, and one that fakes a finger dragging a list down to trigger pull-to-refresh. The app's shared console helper also needs to find views and pull lists. Having two copies means they can drift apart, and a test could pass while the console behaves differently. There should be one shared implementation, and the existing tests should keep passing against it unchanged.

Today `find` in AppTestBase walks the view tree depth-first. It returns null for any view that is not VISIBLE, which also prunes whole hidden subtrees. It returns the first TextView whose text, compared through `toString`, equals the argument exactly. Buttons count because they are TextViews. `pull` sends one ACTION_DOWN at (50, 10), ACTION_MOVE events from y = 30 to 390 in steps of 20, and an ACTION_UP at 400. All events share one timestamp from `SystemClock.uptimeMillis`. The home and inbox refresh tests depend on this exact gesture to put `PullToRefreshListView` into the REFRESHING state.

I want these behaviours to live in one place, AppConsole, rather than being copied. I'm keeping `find(View, String)` on the base class as a thin wrapper so the many tests that call it stay untouched. It will delegate to `AppConsole.find(view, text, 0)`. I still need to check in AppConsole what that third argument means, probably a match index or a starting depth. Whatever it is, `0` has to reproduce today's result: the first visible exact match, with hidden branches skipped. `pull` has no wrapper. Its only callers are HomeTest and InboxTest, so I'll point those at `AppConsole.pull` and drop the base copy. After that, SystemClock, MotionEvent, ViewGroup and ListView are no longer used in the base and their imports go.

The existing tests are the check. HomeTest must still see REFRESHING straight after the pull. InboxTest must still see the state return to PULL_TO_REFRESH after the advance. Every `find`-based tap must still land on the same view. A failure in any of these means the shared helpers differ from the old ones.